The outgoing-packet code still uses a mix of names for the same things. This file refers to the connection's cipher as `cipher` and reads the camera target Z from `TargetSource`, which no longer matches the consolidated naming elsewhere. Align these references so the file compiles against the shared names.

In this file, one packet path sets `found`, bumps `PacketStats.sentCount`, and builds a packet with `IndexCounts.createPacket(packetId, 106, SessionHandler.connection.cipher)`. It then writes the screen index and a zero byte and queues the packet with `queuePacket(node, 116)`. It already uses `OutgoingPacketNode` and `packetBuffer`, so the only outdated piece there is the cipher field. Other call sites now pass `isaacCipher`, so `cipher` probably no longer exists on the connection. I also need to point the camera-reset assignment of `TargetState.currentZ` at `ListenerTarget.targetZ` instead of `TargetSource.targetZ`, matching the renamed holder.

I am renaming references only, not changing behaviour. The packet id, the 106 and 116 arguments, and the write order stay exactly as they are, because the write order defines the layout on the wire. Other files still using `cipher`, `TargetSource`, `Node_Packet`, `buffer` or `sendPacket` need the same treatment, so I will look for leftovers. A test should confirm that the packet bytes are unchanged and that the reset copies the same Z value as before.